Event bus calls in this activity, and across the app, use single-letter methods like `a()`, `c()`, `d()` and `h()` whose meaning is unclear and inconsistent between files. The wanted outcome is that every call plainly reads as getting the default bus, registering, posting or unregistering, so the event flow is readable and reviewable.

Right now `UserPostGuideActivity` calls `EventBus.a().a(this)` in `onCreate`, `EventBus.a().d(EventType.goto_home)` before opening `MainTabActivity`, and `EventBus.a().c(this)` in `onDestroy`. The letters don't say what they do, and they don't mean the same thing everywhere. Here `c` unregisters, but elsewhere `EventBus.a().c(EventType.share_success)` is clearly a post, and other files reach the bus through `b()` or `getDefault()` with `h` as the post. A reader can't tell a post from an unregister without checking each call.

I'll switch this file to the conventional names: `getDefault()`, `register`, `post` and `unregister`. The other call sites across the codebase get the same treatment. The lifecycle stays as it is: register in `onCreate`, unregister in `onDestroy`, and `goto_home` posted before navigating, with this page still calling finish itself because it doesn't handle that event. A test should confirm that `UserGuideActivity` still receives `goto_home` and finishes, and that this activity is no longer registered after it is destroyed.